In the clock-in screen, submitting a work record or a pause during the first loop of a cycle fails, probably with a crash. In that mode there is no current cycle record, yet the submission still tries to read its cycle id. The other fields already fall back to the first-loop values. Both the normal work report and the pause report should work in first-loop mode and send cycle id 0 there. Outside first-loop mode they should behave exactly as now.

When the user reports a procedure, the code builds an RUploadBuildDetail. For the sub-project id and the organ id it already checks isFirstLoop and uses set_sub_proj_id_un and cycle_organ_id_un in that case. The cycle id does not get this check. It is 0 only when reportProcessId == 1 and otherwise comes from loopDE!!.cycle_id. The pause branch is worse: it always uses loopDE!!.cycle_id, and the comment there says loopDE must be set. In first-loop mode loopDE is probably null, so for any procedure other than 1, and for every pause, the !! operator throws before anything is submitted.

The fix follows what the neighbouring arguments already do. I add isFirstLoop to the cycle-id condition in the report, so it reads reportProcessId == 1 || isFirstLoop and gives 0. In the pause I use isFirstLoop to choose 0 or loopDE!!.cycle_id. I use the flag instead of a plain null check on loopDE so the choice matches how the sub-project and organ ids are picked. A null check would also hide a real missing loopDE outside first-loop mode, where that should still fail loudly. I also rewrite both comments, since the pause comment would otherwise keep claiming that loopDE is required.

One thing still needs checking: that the backend reads cycle id 0 as "new or first cycle" for pauses as well as for procedure 1. Tests should cover four cases. In first-loop mode with loopDE null, a report for a procedure other than 1 and a pause should both send cycle id 0 without throwing. Outside first-loop mode, both should still send loopDE's cycle_id, and procedure 1 should still send 0.